Picking a sticker in the sticker sheet hands on only its catalogue entry, a title and a URL, so the editor would have to fetch the GIF again before it can place it. The GIF is already on screen. The pick should hand on the loaded animation, with its size, bytes, title and original URL, so the editor can add it straight away. Also, the activity that opens the sheet should receive picks and send them to the object editor.

Right now the click listener in StickerAdapter reads the Sticker from the view's stickerTag and passes it, possibly null, to onStickerClickCallback. The image loader has already decoded the picture into the view, but nothing from it goes with the click. Every view keeps its loaded drawable under EditorIds.drawableTag, so I can read it back as a GifDrawable and build a StickerParams from it. That holds intrinsicWidth, intrinsicHeight, the GIF buffer, and the sticker's title and originalUrl. I prefer this to re-downloading from originalUrl downstream. Refetching would cost a second network trip and could give a different rendition than the one the user saw.

The edge cases come from tags that are missing. A placeholder or an image still loading has no GifDrawable, and a drawable that is not a GIF fails the cast. In both cases I report null, as a missing sticker tag does today. The callback type becomes (StickerParams?) -> Unit. OnStickerEffectChangeHandler.onStickerSelected has to take StickerParams, and the fragment wiring probably needs the same change. VideoCreationActivity should implement the handler and forward the params to FenneNorEditorViewModel.addStickerEffect. The screen test should use the app's real image loader instead of a fake that returns a bitmap. It should serve a small real GIF and assert that the host receives params with the GIF's size and the sticker's title.